In MerchantActiveListActivity, the Handler parameters of loadActivities and onLoadMore carry unclear names (iptHandler, iphHandler), and the two methods spell the same thing differently. This makes the load-more path harder to read and follow. The wish is for both parameters to have a consistent, readable name, with no change in behaviour.

Today loadActivities takes a Handler named iptHandler, which it passes straight into MerchantActiveListCallback together with isRefresh. onLoadMore receives a final Handler named iphHandler, bumps pageIndex before the request goes out, and forwards the handler to loadActivities with isRefresh false. The prefixes "ipt" and "iph" have no clear meaning, and the two spellings make the same object look like two different things. I plan to call both plain handler. It matches the type, and it fits the way other classes are being tidied, such as dao in SearchSaveTask and heightHandler in MineActivity.

This is a rename of local parameters only. The method signatures keep their types, so onLoadMore still fits whatever interface the activity implements, and callers are unaffected. I must change the uses inside each method body, namely the callback constructor argument and the forwarded argument, and nothing else. Nothing new should need testing. A load-more call should still pass the same Handler through to MerchantActiveListCallback, and the page counter should still advance first.